The filter classes are written against opaque library names (b_2, c_2, a), so a reader can't tell which image operation each call performs. The contrast filter needs a comment to say its call is contrast, not brightness. The filters should call the library's descriptive API so each call's intent is clear.

Today ContrastFilter implements c_2 and overrides a(Bitmap), where it calls b_2.a(contrast, inputImage). BrightnessFilter uses the same call name with an int argument. Which operation runs depends only on the argument type, and a comment is the only thing telling the reader. That is fragile. Changing the contrast field from float to int would quietly switch it to the brightness overload. I'll use the library's named API instead. The class implements SubFilter and overrides process, and the call becomes ImageProcessor.doContrast(contrast, inputImage). With the name carrying the meaning, the overload comment can go.

The behaviour should otherwise stay as it is. The bitmap is still changed in place and the same instance is returned. The brightness, saturation, colour-adjust, curve and vignette filters move to the new names in the same way. The curve filter also switches to the library's Point and BezierSpline types. Any code that still calls a(...) on these filters or refers to c_2 probably needs updating as well, and I still need to check for it. A test should apply ContrastFilter to a small bitmap and check the result differs from what BrightnessFilter produces with a comparable value. It should also check that the returned bitmap is the same instance as the input.